The home dashboard binding gives callers the fourth dashboard image button only under the terse name ibFourth. Callers elsewhere in the project expect to reach that button as imageButtonFourth. Please make it reachable under that name too, so those callers work.

Right now HomeDashboardBinding2 takes ibFourth in its constructor and stores it in the field of the same name, next to ibFirst, ibSecond, ibFifth and the other buttons. Nothing exposes the button under a descriptive name, so code that asks for imageButtonFourth has nothing to bind to. I want a second public final field of type android.widget.ImageButton, assigned from this.ibFourth right after ibFourth is set in the constructor, so both names point to the same view.

I could rename ibFourth instead, but other code probably still uses the short name, so an alias costs less than chasing every use. Because it is final and set only in the constructor, the alias can never drift from ibFourth. It is typed as ImageButton, so I still need to check that ibFourth's declared type can be assigned to it. A test should confirm that imageButtonFourth and ibFourth are the same instance after construction.